Today a screen can only get search through the options menu: the helper builds its search field inside createMenu and hangs it on a collapsible menu item. Some screens, such as the market, want to place the search field straight in their own toolbar, already open. They also need to hear about submitted and changed queries through a small callback, and to learn when the user closes the field and so leaves search mode. Menu-based screens must keep working exactly as they do now.

Right now SearchViewHelper does everything in createMenu. It creates a SearchView, sets the query hint from R.string.search, wires an OnQueryTextListener that forwards to the SearchListener, then adds a menu item with that view as its action view, shown always and collapsible, and visible according to enabled. Because the view is only ever built there, a screen that is not going through the options menu has no way to get a field, and the SearchListener contract carries onQueryEdited, which such a screen has no use for.

I will pull the view construction out into a private newSearchView so that createMenu and a new accessor share it. createMenu keeps the same menu item setup. The accessor creates the view lazily, opens it with setIconified(false), and installs a close listener that calls an overridable onSearchModeChanged(false) and returns false, so the default close handling still runs. I will add a small public Listener interface and a constructor that adapts it to the existing SearchListener: query changes and submits are forwarded, and onQueryEdited does nothing. I chose this over changing SearchListener so that existing callers are not touched. Listener also declares onSuggestionSelected, which this adapter does not call, so I still need to check whether something else should feed it.

There is one edge case. If createMenu has already run, searchView is not null, so the accessor hands back the menu's view without opening it or adding the close listener. Screens should use one path or the other. The hook's parameter is named remove, which reads oddly against its doc, and this class only ever passes false. Tests should check that the accessor returns the same open view on repeated calls, that closing it calls onSearchModeChanged(false), that queries reach the Listener, and that the menu item is still configured as before.